The two layout methods, LS_800x1280_1 and LS_general, take their final float parameter under the cryptic name `ss`. Anyone reading or maintaining these methods cannot tell what the value means. The parameter should get a descriptive name that says it is a scale factor, so the signatures read clearly.

Both layout methods, LS_800x1280_1 and LS_general, end their parameter list with a float called `ss`, after dX and dY. Nothing in the signature explains it, and the surrounding comments describe sizes only as fractions of dX and dY. I'm renaming it to `scale` in both methods so the two signatures stay parallel and the meaning is obvious. Callers pass it by position, so this is source-compatible with them. If anything locates these methods by reflection, it probably matches on name and parameter types, not parameter names, but that is worth a quick look.

The risk is a body that still refers to `ss`, which would stop compiling. I need to check each method body, including the stretch between the setScaleRate(0.3) call and the explicit setLeft/setTop/setWidth/setHeight calls, and rename any use. Behaviour must not change. No new test is needed beyond a build and a check that layouts come out the same as before.